The user's posted-items list crashes when an item has no images or more than ten. For those rows, the adapter reads its view holder from the recycled view even when there is none, and the view type equals the raw image count, so it can fall outside the layouts the list supports. Every item should render without crashing whatever its image count, so one bad item doesn't break the whole screen.

Right now getItemViewType returns the raw size of getItemImage(). In getView's fresh-inflation branch, the switch covers types 1 to 10. Its default branch sets view to convertView and calls getTag() on it, but convertView is null on that branch. So an item with zero images crashes, and so does one with eleven or more. A raw count above the range is also a problem for ListView, which expects view types to stay within the number of types the adapter reports (probably getViewTypeCount; I should check that it covers 0 through 10). I'll cap the type with Math.min(size, 10). That keeps it in range, and oversized items reuse the ten-image collage, which reads only the first ten URLs.

For the default case, which after capping means an empty image list, I'll inflate collage_for_one and attach a fresh ViewHolder with no image loaded. I prefer this to returning an empty View: rows keep a consistent shape, and holder stays non-null for whatever code follows the switch. I need to confirm the recycled-view else branch doesn't index images for type 0. Tests should check three things: zero images gives a row without crashing, eleven images gives type 10, and counts from 1 to 10 are unchanged.